The project kind list plugin casts selected grid rows to DynamicObject in two places: when checking whether a single selected kind is enabled, and when passing the parent id for a new child kind. These casts are redundant and clutter the code. Remove them without changing behaviour.

In the enable check and in the add-new handler, the plugin reads the selected row with gridRows.get(selectRows[0]) and casts the result to DynamicObject before calling getDynamicObject(FIELD_PROJECTKINDNUMBER). The cast suggests that gridRows is probably already a typed collection of DynamicObject, which would make the cast pure noise. It is worse in the add-new path, where the cast forces an extra pair of parentheses inside a long chained expression that ends in getPkValue(). Before dropping the casts I still need to confirm the declared type of gridRows at both sites. If it were a raw or Object-typed collection, removing the cast would not compile. In that case the right fix is to type the declaration, not to keep casting.

Behaviour stays the same. The selectRows length guards, the "0".equals(isEnable) check, and the tree_parent_id custom parameter with its CALLBACKKEY_ADDNEW callback are all untouched. A test does not need new logic. Compiling, plus the existing checks that the disabled-kind warning still fires and that the parent id is still passed on add-new, is enough.